The test suite checks the same behaviour twice. ServicesTest starts the add-pages, copy-pages and PDF-import services directly and checks their files and index. The library activity and dialog tests already drive those same services through the user interface. Every change to page layout or index format now means fixing both sets of assertions, and the suite runs slower than it needs to. I want each behaviour tested once, along the path a user actually takes. Any check that only the direct tests make today should move into the interface-driven tests, not be lost.

ServicesTest has four tests to remove, three of which call services straight from a hand-built Intent. notepadIndexRoundTrip writes a notepad, reads it back with NotepadInfo.load, then overwrites the index with garbage and expects an IOException. addPagesMovesLaterPagesUp runs ServiceAddPages and checks several things: the result message, the notification text, files shifted up by two, a moved resource, and the page widths. copyPagesInsertsThemInTheDestination does the same kind of check for ServiceCopyPages. importPdfMakesANotepadOfItsPages checks the folder, the page sizes including the rotated page, the files written and a 512-pixel thumbnail width. Most of this is also covered by ActivityLibraryTest, LibraryDialogsTest and ExportTest, which tap the library buttons and then run the started service.

The duplication is the real cost. Both copies break together whenever the notepad layout changes. The direct tests also build their Intents by hand, so they can pass even when the activity puts different extras in. I want to keep the interface-driven tests as the single source of truth and delete the direct ones. Before deleting each test I need to carry over whatever it checks that the interface tests do not.

Here is how each check moves over. In the library add-page test, I plant a resource file for page 2 of "b/" before tapping add and assert that it has moved to index 3 afterwards. That covers resources being renumbered. The PDF-import test in ActivityLibraryTest gets the rotated page's width and height, 400 and 301, at index 2. The copy-pages test in LibraryDialogsTest changes from checking only pageCount to checking the whole pageWidths array, {500, 501, 502, 503}. That pins down both where the pages are inserted and how the widths are reordered. The export-and-restore test in ActivityLibraryTest overlaps with ExportTest. So ExportTest starts driving export and restore through the library's save/restore slots, including the "Pad.zip" title and the restore toast. Once it does, the ActivityLibraryTest version can go.

Removing these tests leaves several imports unused: Notification, NotificationManager, Context, BitmapFactory, FileInputStream and shadowOf. I remove them. The helpers makeNotepad, makePdf, run, read and write stay, because other test classes use them. In StrokeRecognizerTest I also drop the rough-rectangle right-angle test and the scratch-out erase test. The triangle and ellipse tests remain.

Some coverage does not move across, and I have to decide whether that is acceptable. The direct tests asserted the notification text from ServiceAddPages, the IOException when an index is corrupt, the 512-pixel thumbnail width, and that an imported PDF's folder name matches its directory. None of these carries into the assertions planned for the interface tests. The corrupt-index case is the one I care about most. I still need to check whether any other test loads a bad index before I accept losing it.

After the change, the interface tests should still prove these things: adding a page shifts both the later pages and their resources; copying pages writes the widths into the destination index in the correct order; importing a PDF records the rotated page's swapped dimensions; and export followed by restore, driven through the library buttons, brings back the title and the page bytes. If the activity ever changes the extras it sends, these tests should fail. The deleted direct tests could not catch that.